The friend details screen shows the wrong gender. A member saved with sextype 1 (male) appears as "女" on the age line, because memsex 1 is displayed as female. Men should show "男" followed by their age, so profiles display correctly.

Right now the age line is built from memsex with `sex == 0 ? "男 " : "女 "`, so only 0 gives male and everything else, 1 included, gives female. The comment next to it even records the bad example, memsex 1 with age 30 giving "女 30岁". Since a member who sets sextype 1 is male, the mapping is simply the wrong way round. I'll change the test to `sex == 1` and fix the comment to match. Any other value, 0 and missing fields included (optInt returns 0 then), falls to "女". I leave the age suffix and the height and weight line as they are.

In the account test, the friend should be updated with sextype 1, and the check should change from a loose endsWith to an exact match on "男 " plus memage plus "岁". That pins down the mapping rather than just the age.